When the renderer dies, WebActivity still schedules WebView teardown through an older task class that is being retired in favour of a shared runnable-dispatch mechanism. The renderer-crash entry point also has a name that hides its real job, which is recovery. Teardown and recovery should keep their current timing and once-only behaviour while using the shared dispatch path.

After the view is detached, WebActivity currently posts a ViewDestroyTask(w, 4) on mainHandler with a 300 ms delay. The render-process client posts an IndexedRunnable(3, webActivity, view) 1000 ms after a successful terminate. I'm moving both onto the shared dispatch runnables. The destroy action gets action index 2 instead of 4, which is probably that action's number in the new dispatcher's scheme. I need to check that index 2 really maps to destroying the WebView and that index 3 still routes to recovery. The delays stay at 300 ms and 1000 ms. I'm also adding a DEFAULT_VALUE constant of 0 in a companion object, probably as a fallback the dispatch code reads. That needs a look before I rely on it.

handleRendererCrash becomes recoverFromRendererCrash because it recovers rather than just handling. Every caller has to follow the rename, probably including the dispatch runnable's index-3 branch. The isDestroyed/isFinishing early return stays, so a late callback still does nothing. A test should check that destroy runs once, 300 ms later on the main looper, and that recovery runs after the 1000 ms delay.